The flag that decides whether login shows the GM country list has a name, consultCallingKey, that says nothing about what it controls. The same name is also used for an unrelated click helper. The flag should be named for its job, so that readers of the login and country-selection code know which resource set is in play.

In this login class, CoreConfig.consultCallingKey() is checked in two places. The first check decides whether the four parallel arrays (names, codes, show names, and the fourth set) load from the login_gm_country resources or from the default ones. The second supplies the fallback index when indexOf cannot find the stored code: 4 on the GM list, 0 otherwise. The name hides all of this. It also clashes with a RequestErrorHandler method of the same name, which is only a wrapper around clicks. I'm renaming the flag to useGmCountryList and leaving its value alone; it still returns false. The comment that names the selector has to change along with the call sites.

GmCountrySelectActivity must be updated too. It picks its array with the same flag, and if it fell out of step with LoginClient, the list order would no longer match countryIndex. I'm dropping the duplicate handler method and pointing FastTestFragment at clicks. A test should confirm that both branches choose the same resource sets as before and that the fallback indices stay at 4 and 0.